The activity feed action handler no longer builds against the current feed action argument model and passcode helper. The argument now exposes its payload as `data` and its kind as `className`, and the passcode check is a function call, not a property. The handler still uses the old names everywhere it reads an action. It should work with the current API and keep its behaviour: opening loan documents, credit reports and appraisals, and building loan keys from a feed action. That matters because every tap on an activity feed card goes through this handler.

The handler reads `action.argument.value` and `action.argument.type` in several places. `showCreditReport` casts the value to the loan guid string. `buildLoanRequest` casts it the same way and maps the type, "UserLoanApp" or "RemoteLoan", to a `LoanType`, with LOAN as the fallback. The appraisal path checks whether the value is an `Appraisal` before casting. `handleAction` dispatches on the type to the LoanDoc or CreditReport handling. The credit report path also reads `passcodeUtils.hasPasscode` as a property. The argument class and the passcode helper have probably been reshaped so that the payload is `data`, the discriminator is `className`, and `hasPasscode()` is a method. The old references therefore no longer resolve.

I'll rename each access where it is used and leave the surrounding logic alone. I could add a compatibility accessor on the argument or a local alias, but that would keep two names for one thing and hide the rename from later readers. The casts, the `!is Appraisal` guard with its toast, the `when` branches and the fallback to LOAN all stay exactly as they are. The comments describing "value" and "type" still make sense as prose, though the `buildLoanRequest` example could mention the new field names. Other places that build or read `FeedAction` arguments probably need the same rename and still need a look. The call sites of `hasPasscode` elsewhere need checking too.

A test should pin these cases. A RemoteLoan argument with data "abc" gives LoanKey(REMOTE_LOAN, "abc"). UserLoanApp maps to LOAN_APP, and an unknown className falls back to LOAN. Data that is not an Appraisal shows the appraisalNotFound toast and does not navigate. A credit report opens the web view only when `hasPasscode()` returns true.